On the game details screen, the call to viewModel.getGameType_2() is started straight from the composable body. That means it runs again every time the screen recomposes, so the request fires repeatedly and needlessly. It should run once when the screen's content is set up and not repeat on recomposition. The list that gets collected should still fill in once the call completes.

In GameDetailsActivity the content block calls rememberCoroutineScope() and then scope.launch { viewModel.getGameType_2() } directly in composition. The scope itself is remembered, but the launch call is not. Each recomposition therefore starts a new coroutine and a new request to fill the source that getGameType exposes. The collected list below probably triggers recomposition when its state changes, so the fetch can re-run after its own result arrives. LaunchedEffect(Unit) is the standard way to run a one-shot suspend side effect tied to the composition. It starts once, survives recomposition, and is cancelled when the content leaves composition. The Unit key is right here because nothing the call depends on changes during the screen's lifetime. I also add to the existing comment that it runs once.

The rememberCoroutineScope and kotlinx.coroutines.launch imports go away, and LaunchedEffect is imported instead. BiZhiMoreActivity has the same pattern around its chained getMaintype requests and gets the same treatment. A test should check that getGameType_2 is invoked exactly once across several recompositions, and that the list is still empty before that call completes and populated after.